GPX files can contain several routes, but nothing checks that they are imported independently of each other. If points or distance from one route leaked into the next, the second route would show extra points and a length that includes the jump from the end of the first route. I want a regression check that every imported route keeps only its own points and its own length.

The existing test in GPXFileWriterTest writes a track to a file, reads it back and checks that a step of 0.01 degrees of latitude gives a length of about 1112 m. Every case there uses a single track, so a file with more than one route element is never exercised. When the reader builds GPXTrack objects from routes, it probably keeps some state per route, such as the current point list or a running distance. If that state is not reset at each new route, the second route would inherit the first route's points, and its length would include the gap between the routes. I cannot see whether that happens, so I want a test that fails if it does.

I build a small GPX 1.1 document in memory: two routes, each with two points 0.01 degrees of latitude apart, and a gap between the routes. A ByteArrayInputStream avoids temporary files. I feed it to GPXManager(null).importGPXFile with a null second argument. Whether null is acceptable for both arguments still needs a look. The test pins down four things: two tracks come back; the second route's first segment has exactly two points; its first point has latitude 48.80; and getElevationData().getLength() is about 1112 m within 5. If the first route leaked in, the count, the first latitude or the length would be wrong.